The game-calls test that checks a resumed session's configuration fetch counts every POST the local back end receives, whatever its path. It also reads the language and session number from the last POST of any kind. Any other POST, such as an analytics or impression call, can break the count or supply the wrong body. The test should look only at configuration fetches.

Today `configurationPosts()` in this test counts every request whose method is POST, and the body check loops over `mBackend.requests()`, keeping the last POST it sees. Neither one looks at the path. The wait for "the new session's fetch" therefore means "two POSTs of any kind", and the asserted `language` and `sessionNumber` may come from an unrelated call. The configuration test has its own private `posts()` helper that does filter on the configuration path. The promotion test has yet another helper for its own path. I want one path filter in `HostTest` that returns the back end's requests for a given path, oldest first, with the configuration path held there as a shared constant. Each test then drops its private copy.

In this test I wait until exactly two configuration requests exist, and I parse the body of the second one. That is the fetch made after the 301-second pause. I filter on path only, not on method, which should be fine if the configuration endpoint only gets POSTs, but that still needs a look. The test should still pin down that the later fetch carries "fr" and a session number of 2.